On the comments screen, pull-to-refresh and load-more do nothing: only the first page of appraisals ever appears. Even where paging is wired up, it asks for the same page again instead of the next one. Replies on later pages stay collapsed while first-page ones open automatically. Users should be able to refresh, scroll through every page, and see every appraisal's replies expanded without tapping.

Right now initData runs initRv and then getUserInfo, but nothing calls ToRefresh. That method is what sets up refreshLayout, including auto load-more and the load-more listener, so the gestures are never registered. Its doc comment even says they only work once it is called. I'll call it from initData after the first request, and fix the comment to match. The load-more handler checks appraisalListBean.getPagination().isHasNextPage() and calls getUserInfo again, but it never advances page.currentPage, so it would just fetch the first page again. I'll increment it right before that call. The refresh path probably needs to reset the page to its start and clear the adapter; that still needs a look.

The response handler expands groups 0 to size minus one of the current batch. Because addData appends, those indices always point at the top of the list, so later pages stay collapsed. Expanding over the last N positions would track only the newest batch. Looping to adapter.getGroupCount() is simpler, and expanding an already open group should be harmless. MyCommentzanFragment, MyDetailsCommentsFragment and MyCommenthhFragment get the same wiring. A test should load two pages and check that the second request asks for the next page and that every group from both pages is expanded.